The base bottom sheet hands its subclasses an untyped binding and a plain BaseViewModel, so every sheet has to cast before it can touch its own layout fields or view model. It also relies on helper calls and types with unclear names for inflating the layout, resolving the view model and reaching the root view, and the same holds for the Optimizely callback type. I want the sheet typed by its binding and view model, built on the standard data binding, lifecycle and Material bottom sheet APIs, and otherwise behaving exactly as it does now. The fragment and activity base classes are getting the same treatment, so the sheet should match them.

Today onCreateView inflates through an unclear helper, f_2.b, into a binding of type n_2. It builds a provider with dc.h from viewModelStore, the default factory and the creation extras. It gets a name for the model class from X3.f_2.j and throws IllegalArgumentException when that name is null. It then fetches the model with provider.d under a key made of the default-key prefix and that name, and casts the result to BaseViewModel. Finally it binds with binding?.u, calls setupViews, and returns binding?.e. The base class is O5.h and showFragment takes an l0_2. None of these names says what it is, and subclasses only ever get the base types, which is the real pain.

I'll give the class two type parameters, B bounded by ViewDataBinding and VM bounded by BaseViewModel, and extend BottomSheetDialogFragment directly. Inflation becomes DataBindingUtil.inflate, the provider becomes ViewModelProvider with the same three arguments, and the name comes from qualifiedName. The lookup goes through the provider's keyed get, passing the KClass cast to KClass<ViewModel>. The key string stays exactly the same, so a view model already held in the store under the default key is still found. Binding uses setVariable with BR.viewModel, and the view returned is root. Keeping these steps identical to BaseFragment and the activity initializer matters more to me than any local cleverness.

I could change the constructor to take the view model's KClass<VM> so the type check is real, but BaseFragment and BaseActivity keep a Class<*> argument, and changing only this class would break the pattern. So I accept an unchecked cast to VM, suppressed. Because of erasure that cast only checks against BaseViewModel at runtime, so a subclass that passes a class not matching its VM argument will probably fail later, where the view model is used, rather than here. Local and anonymous classes still throw with the same message. The setVariable call silently does nothing if a layout declares no viewModel variable, and I still need to check whether the old bind call behaved the same way.

The ordering stays as it is: the view model is attached before super.onCreateView and setupViews, so subclasses see a bound layout. runDelayed still launches on lifecycleScope, and showFragment still tags with the simple class name. withOptimizelyClient now passes an OptimizelyUserContext. I still need to check that App.optimizelyClient really has that type, and every caller's lambda has to match it. Every subclass of BaseBottomSheet has to declare its binding and view model type arguments, and its existing casts can go.

A test should check a few things. The view model comes from the store under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the same instance survives a view rebuild. setupViews runs with the binding's viewModel variable already set. onCreateView returns the inflated root. A local class as the model still raises IllegalArgumentException. showFragment uses the subclass's simple name as the tag.